The recents fragment is written against unreadable names: its lifecycle hooks are called Q, N, S and c0, and it calls single-letter helpers like l(), o(), w() and i_2.i in place of the usual AndroidX, Kotlin and coroutine APIs. It also still points at the old navigation package. The result is hard to read and review, and probably does not build against the current AndroidX libraries or the moved Navigator. The fragment should use the standard, readable lifecycle and library calls, open a recent manga through the navigator in its new package, and behave as before.

Right now the fragment inflates its layout in a method named Q. It sets the binding's lifecycle owner with binding.o(this), fetches the activity with l(), and builds its RecentsViewModel by hand. That hand-built path reads the store from h(), derives a key from the canonical class name, checks for a cached instance, and otherwise asks the factory through a0 or z, then puts the new model into the store and clears any model it replaces. Observers are attached with f(this.A(), …). Null checks go through i_2.h, i_2.i and i_2.b. The refresh coroutine starts from c0 through w0.T with default-mask arguments. None of these names say what they do, and the method names do not match the Fragment callbacks the code is meant to hook.

The fix I want is to express the same logic through the real APIs. The method names become onCreateView, onCreate, onResume and onDestroy. The helpers become getActivity(), getContext(), getResources() and getViewLifecycleOwner(). Binding calls become DataBindingUtil.inflate, setLifecycleOwner and getRoot(). LiveData writes go through setValue, and observers use observe with an Observer whose callback is onChanged. The Kotlin checks map to Intrinsics: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and throwJavaNpe for the null inflater guard. The page-selection lambda becomes a Lambda<Unit> implementing Function1<Long, Unit>, and its invoke returns Unit.INSTANCE.

For the view model I could keep the hand-written store lookup and just rename its types. But that whole block is what ViewModelProvider.get already does: default key, cache check, factory creation, store put. Writing new ViewModelProvider(this, factory).get(RecentsViewModel.class) removes about forty lines that would otherwise need to stay in sync with the library. It also drops the odd branch that casts the factory to b0 and then does nothing with it. Behaviour should not change, because the owner is still the fragment, the factory still gets the application, and the result is still cast to RecentsViewModel.

Navigator now comes from app.ui.event, and the selection observer hands the id to navigator.onTick rather than navigateToCover. Before I rely on that, I still need to check the Navigator interface in its new package, and confirm that onTick means "open this manga" and not something else. The coroutine launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are what the old default-mask call filled in, and InitializeRecentCoroutine now takes only the view model. I need to confirm that its constructor matches that. The sibling subscribed-library and chapter-list fragments are getting the same treatment, so the imports and factory usage should look alike across all three.

A few edge cases need care. The observer still clears pageSelection to null after it navigates, so a rotation or a return to the fragment does not reopen the same manga. The null check on selectedId has to stay, because that clearing write fires the observer again with null. The uninitialized-property checks call Intrinsics, which throws, so the flow stays the same as before even though it looks like it keeps going. The activity-null guard remains as it was.

For tests, I'd start with a fragment scenario check that onCreateView returns the binding root and that the recents list gets a GridLayoutManager sized from R.integer.grid_number_manga. Setting pageSelection to an id should lead to exactly one onTick call with that id, after which pageSelection should read null. A recreated fragment should get back the same RecentsViewModel instance from the provider. onResume should launch the refresh coroutine on the view model's scope.